The SDK's logging is hard to read and maintain. Classes get their logger through an opaque factory call and a logger type whose method names, such as `values` and `ThreeDS2Service`, don't say what level they log at. Logger acquisition and calls should read clearly, e.g. warning versus error. This should hold across every class that logs, including the base challenge view.

Right now `BaseChallengeView` holds a protected `ln logger` from `lo.ThreeDS2Service(BaseChallengeView.class)`. When a child view fails it formats a message with the view id and the throwable's message, then calls `logger.values(...)`. Nothing in those names tells a reader this is a warning. The same pattern repeats in many classes: `DelayedChallengeController`, `jy`, `setTextMetricsParams`, `Scrambler`, the small `hashCode` implementers and others. In those classes `values` appears as the warning path and the two-argument `ThreeDS2Service(msg, throwable)` as the error path.

I'll move everything to a `Listener` type obtained from `LogRouterFactory.getListener(Class)`, with level-named methods, `warn` and `errorf`. Renaming only this one file would break compilation, because the logger type and the factory are shared. So every holder has to move together, and any other callers of the old names probably still need a look. Behaviour should stay identical. A test should check that a failing child still produces a single warning carrying the view id and the exception message, and that the catch still swallows the throwable.